Parsing a serialized Property on its own, or a ResourceCollectionConfigInfo that carries properties, does not give back what was written. A lone property should come back equivalent to the original, and a config info's properties should survive the round trip so callers can read them by name. Without this, config settings such as an interval are silently lost when read back.

In the parser's property handling, the owner of a property is chosen from the enclosing marker. Under related data and resource instances the property is looked up by the owner's type. Under a relationship instance it is built directly. There is no branch for anything else, so a property that is the document root, or that sits directly inside a config info, is probably never built. parseProperty then has nothing to return, and the config info ends up with no properties. I'll add a final branch for "outside any instance" that builds the property directly with no resource type and no validation, since there is no owner type to look it up by. When the current marker is CONFIG, the branch also adds the property to cachedConfigInfo. The existing common code after the branches then runs on it as it does for the other cases.

The test should pin down two things. First, a lone Property("Version", "1", 1) round-trips through ResourceCollectionSerializer.serialize and parseProperty to an equivalent property. Second, a config info holding an "Interval" property round-trips to an equivalent config info, and getProperty("Interval").getValue() gives "60". The test also needs the ResourceCollectionConfigInfo import, and the serializer side probably needs a look to confirm it writes both shapes as the parser expects.